The project does not compile. AuthCheckActivity, like several other activities, dialogs and view-binding classes, looks up view IDs through `R.Id` instead of `R.id`. The generated resources class has no `Id` member, so every such reference fails. All view lookups and click-handler switch cases should use the correct resource ID class so the app builds again. Navigation behaviour must stay exactly as it is.

In AuthCheckActivity, initView looks up about_return, back_home and go_on through `R.Id`, and onClick switches on those same `R.Id` constants. Android generates the nested class as lowercase `id`, so `R.Id` cannot be resolved and compilation fails. The switch cases also have to be compile-time constants from a class that exists. The fix is a case correction at each reference: `R.id.about_return`, `R.id.back_home`, `R.id.go_on`. I won't add an alias or a wrapper, because renaming to the real generated class is the only fix that fits how resources work.

The branch logic stays exactly as it is. about_return still falls through to go_on. That shared branch goes to AuthB1Activity when the intent carries a non-null "auth_sq" extra. back_home always goes to ActivityGroup. The same typo appears in other files too, including ChooseAddressActivity_ViewBinding, AbstractDialog, WellcomeActivity and several dialog bindings, and all of them need the same correction. Some other files probably still need a search for remaining `R.Id`. The test that matters is that the build compiles. A smoke test should then check that each button still lands on its expected screen.